Live.getTitle decides whether to use the alias through a utility helper with an unclear name, `v_2.i`, and its javadoc refers to that same cryptic call. The alias check should read plainly, so maintainers can see what "empty alias" means without digging into the helper. Title selection must behave exactly as it does now.

Today getTitle calls v_2.i(alias) and uses the alias only when that call returns false. The javadoc describes the rule through the same opaque name. From the documented behaviour, the helper is probably a blank-after-trim check. The utilcode library offers StringUtils.isTrimEmpty for exactly that. I'm switching the import and the call to it, rather than just adding a comment next to v_2.i, so the code itself says what it checks. First I need to confirm that isTrimEmpty treats null and whitespace-only strings the same way v_2.i does. Otherwise an alias like "  " would start being used in place of the title.

The split logic stays as it is. For "News HD,News" it returns "News HD". For ",News" it returns an empty string, because the empty leading part is kept. For "," the split yields zero parts, so the title is returned. The javadoc gets the new name. Other callers of v_2 probably need the same update, and v_2 can go once nothing uses it. A test should pin down null, blank, ",", ",News" and "News HD,News".